In LogDao's findLog, the cursor is closed only after the loop finishes. If reading a row throws, for example inside cursorToLogEntity, the cursor stays open and leaks its database resources. The cursor should be closed on every path, so that repeated failures cannot pile up open cursors.

Right now findLog checks for a null cursor and returns null in that case. Otherwise it builds an ArrayList, moves to the last row and walks backwards with moveToPrevious until isBeforeFirst, then calls cursor.close(). The outer catch only logs the exception with LogUtil.error. So any exception thrown by moveToLast, cursorToLogEntity or moveToPrevious skips the close call, and the cursor is left open.

I'll wrap the list building and the backward walk in a try, with cursor.close() in a finally. I'm not moving the close into the outer catch, because the null branch would then need its own handling, and a finally keeps the close next to where the cursor is used. The null case, the reverse order and the empty-list result for zero rows all stay as they are. RecordDao's findRecord has the same shape and needs the same fix. A test should force an exception in the middle of the loop and assert that the cursor ends up closed. It should also check that normal results are unchanged.